The sleep state screen crashes when it opens without a sleep record, and again when it is paused in that state. The early-sleep and early-rise failure counts also grow every time the same night's report is viewed, not once per record, so the stats come out inflated. A failed report upload also leaves the HTTP response open. The screen should close cleanly when there is no record, count each failure once per record, and release failed responses.

Right now `initData()` fills `sleepRecord` and the code goes straight on to `sleepRecord.getSleepStatus()`. If no record was loaded, that call throws. `saveState()`, which the comment says runs on each pause, also works on the record, so it can throw as well. With no record there is nothing to show, so I will call `finish()` and return right after `initData()`. I will also return early from `saveState()` when the record is null, because pause still runs on the way out after `finish()`. Putting a null check on every later access would just spread the problem around.

The counting blocks are guarded by comparing `sleepRecord.getShowTime()` with a cached flag. For early rise that is "ZAOQI_FLAG", and early sleep probably uses "ZAOSHUI_FLAG" the same way. The failure branches increment "ZAOSHUI_COUNTEN_FAIL" and "ZAOQI_COUNTEN_FAIL" but never write the flag. So the guard passes again on every visit, and each one adds another failure. I will store the show time into the matching flag in each failure branch, which is probably what the success branches already do. A test should open the same record twice and check that each fail counter goes up by exactly one.

In the upload, a response that is not successful throws an `IOException` without closing the body. That leaks the connection. I will close `response.body()` before throwing. The success path reads the body with `string()`, which I believe consumes it and closes it. So that path needs no change.